The Kotlin extension helpers for bank accounts and operations call Java-style getters such as getCardDetails(), getName() and getPaymentType(). These should read as idiomatic Kotlin property access instead. The account title and operation icon must stay exactly as they are now.

At present, getTitle on a nullable BankAccount calls getCardDetails() and getName(), and getIcon on Operation switches on getPaymentType(). The logic itself is fine. A BLOCKED card gets the name, or the fallback string, joined with a space and a second resource string. Other accounts get just the name or the fallback, and the icon falls back for unlisted payment types. The getter calls are what stand out in Kotlin. Nearby code is being moved over to Kotlin-friendly shapes too: StringUtils imports now point to a single app.text package, and CardDetails2 is replaced by CardDetails. So I'll switch to cardDetails, name and paymentType property syntax and leave the conditions, resource ids and the identity comparison against CardStatus.BLOCKED alone.

Kotlin property syntax only resolves if these members are exposed as properties or as Java getters following the get-prefix convention. That probably holds, but I still need to check it against the model classes. The null-receiver path with this?. must keep yielding the fallback string. A test should pin three cases: a null account, a blocked account with no name, and a few payment types including one that is not listed and should get the fallback icon.